On the map detail screen, the description section can show a mountain caution notice or the Wikipedia footer for a map that has neither. This happens when the view is reused after showing another map. Each map should show cautions and the Wikipedia link only when it actually has them.

In the bind method of MapDetailDescriptionViewHolder, viewCaution is rendered and set to VISIBLE when map.mountainCautions is non-empty, but nothing ever sets it back to GONE. layoutFooter works the same way: it becomes VISIBLE when both wikipediaUrl and description are non-empty and is never hidden again. Because RecyclerView reuses holders, a holder that once bound a map with cautions or a Wikipedia link keeps them visible for the next map. That map may lack both. deprecatedLayout already handles this correctly by assigning a value on both branches, so I will follow that pattern.

I will add else branches that set viewCaution and layoutFooter to GONE. I will also clear the textSecond click listener. Otherwise a stale lambda that opens the previous map's URL stays attached. It is hidden, but there is no reason to keep it. The sibling holder in the other layout needs the same fix for mountainCautionView and wikipediaContainer. A test should bind a holder to a map with cautions and a URL, then rebind it to a map with neither, and assert that both views are GONE. It should also cover a map with a URL but an empty description.